The editor utilities and the layer and menu code around them carry long runs of single-class imports from the same packages. Their doc comments are also wordier than they need to be, and some only restate what the code already says. The background menu item repeats the same fixed values for locked, shown, shadow, outline and filters that every simple layer would use. I want this tidied so the files read more compactly, with no change in behaviour for callers or users.

In the util file, the imports list Activity and Application from android.app one at a time. They do the same for AspectRatio and Concept from the template data package, and for LayerOutline and LayerShadow from the editor model package. Yet the file already uses wildcard imports for androidx.lifecycle and layeritem. I will collapse each of those groups into a wildcard to match. The risk is ambiguity: android.app, androidx.lifecycle, layeritem and the model package are all wildcard-imported together. If two of them export a class with the same simple name and this file uses that name, the build fails. So it has to compile cleanly, and if a clash appears I pin that one name with an explicit import.

The comments get the same treatment. The setOnSafeClick KDoc shrinks to a single line. It still says the first click always passes and later clicks within 500 ms are ignored. The KDoc on createImageItem here goes away. A createImageItem with the same signature also exists in the layer package, and the two should probably be checked against each other.

The bigger cleanup is in LayerItem. I give isLocked, isShow, shadow, outline and filters default getters on the interface: false, true, None, None and an empty list. EditorMenuBackgroundItem then only overrides layerId and transformInfo, and its comment shrinks to match. Other implementers, such as EditorMenuTextItem, still override these properties themselves. A test should confirm the background item still reports those same five values.